The screens' shared header now exposes its title text under the id `header_title` instead of `title`. The plan and summary tests still look up the old id when they check the weekly plan detail header and the monthly plan and summary list headers, so they no longer check what users actually see. Those checks need to follow the new id.

Two of these tests also route their bodies through static helpers wrapped in try/finally cleanup of the messages and retailer-visit stores. That wrapping is no longer wanted. Each test should read as one straight scenario.

Several tests in this class read the screen title through `shown(activity, R.id.title)`:

- the weekly plan detail, waiting for "第二周(06/05-06/11)"
- the monthly work plan list, expecting "月度工作计划（深圳）"
- the loop over the monthly work summary and the monthly plan and summary lists

The header title view is now addressed as `R.id.header_title` across the project. The other test classes being updated in step (contacts, sales plan, attendance, user company, advert summary) all move to that id. So these assertions should look up `header_title`. Otherwise they either fail to find the view or read the wrong one. The expected strings stay exactly as they are; only the id changes.

The second issue concerns `aWeeklyPlanTakesMessagesAndReplies` and the summary test that inserts the `RVT601` retailer visit. Each delegates to a static helper, `leaveMessageAndReply` or `writeAndViewSummary`. Each wraps that call in a try/finally that strips its own rows back out of `server.store`: the messages keyed by `MS_WORKPLANId` "WPT301", and the visit with Id "RVT601". That split exists only to hang the cleanup on. I want to fold each helper body back into its test method and drop the finally blocks.

This is only sound if leftover rows cannot leak into other tests. Probably the shared support sets up the store fresh for each test, and that is what I need to confirm before removing the cleanup. If the store were shared across tests, stray messages or a stray visit could change counts elsewhere, for example in the monthly summary's visit figures.

I also need to check that nothing else calls `leaveMessageAndReply` or `writeAndViewSummary`. They are static, package-visible methods, so another test could reuse them, and removing them would break that caller. The inlined bodies must keep the same order: data is inserted first, then login, then the screens are driven. The `addWeekPlan` call and the visit insert stay ahead of the login as before.

Once done, the tests should still pin the same behaviour. The detail screen's header shows the week label once loaded. Reader, user and trading-area fields match. The list headers carry the expected titles, city-qualified for the monthly work plan and work summary. The message and reply flow and the summary form behave as they did. No new assertions are needed in this class. The point is that each test reads as one scenario and checks the header through the id the layout actually uses.